The received-orders list in this fragment misbehaves when network responses arrive at the wrong moment. If the view has gone away before a reply comes back, the callbacks still touch the recycler view and the empty view, and the screen can crash. Separately, when a filtered query fails while loading a later page, the rows the user has already scrolled through are wiped and the empty placeholder appears. Loaded rows should survive a failed extra page, and late replies should not crash anything.

Both requests here, the plain one and the filtered one, subscribe with an RxSubscriber. Their callbacks work directly on mRecyclerView, llEmpty, mList and mDataAdapter. Those view fields can probably be null once the fragment's view is torn down while a request is still in flight, and nothing checks for that. So I am adding an early return at the top of each _onNext, for when mRecyclerView or llEmpty is null. The plain query's _onError gets the same guard, but it only needs mRecyclerView because it only calls refreshComplete. I am guarding inside the callbacks rather than cancelling subscriptions on teardown. It is local, and it doesn't depend on how the base class manages lifecycles, which I would still want to look at.

The filtered _onError currently clears mList, notifies the adapter and always shows llEmpty, whatever the offset. The success path already treats fromRow == 0 as "replace" and any other offset as "append". The error path should mirror that: clear only for the first page, still call refreshComplete(0), and show the empty view only when mList is empty afterward. That way a failed second page keeps the rows already loaded. A failed first page still shows empty as before. A failed later page on an already-empty list also ends up showing empty.

Tests should pin down two things. First, a filtered error at fromRow > 0 leaves the list intact and keeps llEmpty hidden. Second, a response delivered after the view is destroyed does not throw.